The TV playlist videos fragment in app.tv.playlist is being renamed from PlaylistVideosFragment to VideosFragment. The members injector in this file still imports and casts to the old name, so it will no longer compile. It should inject the renamed fragment with unchanged behaviour.

In the case 4 branch of injectMembers, SecondaryMembersInjectors casts the incoming object to PlaylistVideosFragment. It then fills activityInjector from createActivityInjectors() on the main subcomponent and takes further fields from the app component. Once the class is called VideosFragment, both the import and that cast break the build. The fix is to reference the new name, leave case 4 as it is, and keep every field assignment the same. The object coming in is the same fragment, so the injected dependencies should not change.

The related injectors and switching factories need the same update. Some of them also import a different videos.VideosFragment, so they refer to the playlist one by its full name. This file has no such clash, so a plain import is enough. I still need to look through the remaining injectors for other old names, such as PlaylistFragment or TvVideosFragment. A test should check that injecting a VideosFragment through case 4 sets activityInjector without a ClassCastException.